The adapter row code in CheckQuickSaleReturnCancelListSearchActivity casts the result of findViewById to TextView and ImageView. Similar adapters across the app do the same. The generic findViewById makes these casts redundant, and lint flags them. The code should be tidied so the redundant casts and the warnings go away, with no change in behaviour.

In the getView of this adapter, a row is inflated from item_kufang_check_search_ware. The code then looks up tv_ware_house_name and iv_select with explicit (TextView) and (ImageView) casts. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I want to drop them here and in the sibling adapters and popup builders that follow the same pattern. Those include the ListView lookups for listview_popuwindow.

I'm only doing the cast cleanup. Each call site keeps its current type, the bound text and its return value. I'm leaving the always-inflate behaviour and the unused mImage as they are. Reusing convertView or adding a ViewHolder would change runtime behaviour, and that is outside this cleanup. This probably depends on the compile SDK already exposing the generic signature, which needs a check. No new test is needed beyond confirming the build compiles and the rows still show their text.